The multi-purpose task runnable no longer lines up with the classes it dispatches to. Several collaborators now go by different names, and so do some of their members: the tagged value's fields, the load-state future, the SDK manager's factory and dispatcher, the byte-buffer and byte-string helpers, the URL callback dispatcher, and the player listener set. This runnable still refers to the old names, so it does not build. Every case it handles should compile against the current names and keep doing exactly what it does now. The code only works once it builds, and every case has to keep its current behaviour.

This runnable is one big switch on a case code. Each case casts `this.first` and `this.second` to whatever that case expects, then calls into another class. Several of those classes now expose different names. The tagged value used in the adapter-initialisation loop has fields `value` and `valueType`, not `wrapper` and `listener`. The load-state object holds a `SettableFuture` called `future`, and it fails through `zzd` rather than `failWith`. `AppSdkManager` is reached through `getInstance`, and its field is `dispatcher`. Because the runnable still uses the old names, the whole file fails to compile. The fix is to match each reference to what the collaborator offers today.

I only want to retarget names and types, not change any logic. The same things should happen in the same order: the remote hand-off in the callback-host case, and the disabled and ready checks before initialising an adapter. Case 19 should still compress to PNG before taking the image collector's lock. Case 16 should still post loaders and a timeout task on the shared handler. Case 15 should still pass cancellation through, and case 6 should still call `finishRequest` only after `onSucceeded` returns. I considered adding thin adapter types that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites is simpler and matches the other files.

A few spots need more than a name swap. The adapter interface is now called through `initialize2`, which takes an `InitializationCallback` and an `ArrayList`. So the listener pulled from `valueType` and the entry's list need explicit casts. Those casts add runtime checks. The list is probably always an `ArrayList` and the listener probably always implements the callback type, but I still need to check how these entries are built. If either assumption is wrong, the `ClassCastException` would surface inside the existing try block and be rethrown as `AdException`.

In case 20 the owner's `holder` field is now an untyped `Object`, so the local becomes `Object`. That is fine only if the code that uses it needs nothing beyond the null check and whatever it already casts. In case 16, the two branches that used `UrlLoader` now use `WebViewLoader` with the same argument order and flag values, 1 and 0. The format-string branch already used `WebViewLoader`, so I need to confirm that one class handles all three flag combinations.

Other renames come along in the same pass. `ImageHolder` becomes `ImageCollector`. The sink becomes `ChunkedByteBuffer`, and it yields a `ByteString2` through `toByteString` for `ImageProto.setData`. The default-ops local becomes `ByteString2.EMPTY`. `BuildInfo.sdkLevel` becomes `Constants3.apiLevel`. The fallback listener's `owner` becomes `secondary`, the event is built as an `EventAction`, and it is queued on a `PlayerListenerSet`. `RemoteAdWrapper` becomes `MeasurementProxy`, `WebViewModelLoadedListener` becomes `WebViewHolder2`, `LoadTimeoutTask` becomes `AdLoadTimeoutTask`, and `CallbackDispatcher` becomes `UrlCallbackDispatcher`. Neighbouring runnables and the impression tracker are being moved to the new names in the same way, and any remaining references elsewhere need a sweep.

The first test is that the file compiles. Beyond that, the cases most exposed to new casts deserve direct coverage. Adapter initialisation should call `initialize2` with the context wrapper, callback and list, and should skip disabled or not-ready adapters. In case 16, a failed web-view construction should complete the future exceptionally, and a successful one should post a loader for each URL kind along with a timeout. Case 15 should cancel the underlying future only when the outer future is cancelled. Case 6 should call `finishRequest` only after `onSucceeded` succeeds, and should swallow a callback exception.